The text-block setup in TextAreaItem is hard to read. It uses a pointless self-alias, `item2`, a cached copy of `leftMargin`, and a vague `h` variable. I want it tidied so the row-height and text-bounds logic reads plainly, with layout behaviour exactly as it is now.

Right now the method assigns `this` to a local `item2`, reads `textBlock` and `verticalPadding` through it, and sets `height` through it. It keeps the block's `contentHeight` in `h`, defaulting to 0 when `textBlock` is null. Height becomes `h` plus `verticalPadding` twice. It also copies `leftMargin` into `marginLeft` before calling `setLineHeight` and `setBounds`. The alias is identical to `this`, and nothing between the copy and its use changes `leftMargin`, so both locals only add noise.

I'll use the fields directly and rename `h` to `textHeight`. I'll keep the null check on `textBlock`, the order (height computed before `setLineHeight` and `setBounds`), and the exact bounds arithmetic, including the `>> 1` centring. No other code should need to change. A test should check that `height` and the text bounds come out the same as before, both with a null text block and with one that has content.